In the share method, the variable holding the target SHARE_MEDIA is called `weixin` even though it can also hold DingTalk or QQ. The listener variable is misspelled `shareListenter`. These names mislead anyone reading or extending the platform mapping. Rename them so they say what they hold, with no change in share behaviour for any platform.

The method maps the Dart platform string to a nullable SHARE_MEDIA. "SharePlatformWeChat" maps to WEIXIN, "SharePlatformDingDing" to DINGTALK and "SharePlatformQQ" to QQ, and any other name leaves it null. It then builds a UMWeb and creates a ShareListener only when both `activity` and the media are non-null. Last, it calls ShareAction with that platform and callback. The media variable is named `weixin`, which reads as if only WeChat is handled. That is wrong for two of the three branches and will get worse as platforms are added. `shareListenter` is a plain typo. I rename them to `shareMedia` and `shareListener`.

Both are local variables, so nothing outside this method should need to change. Still, a quick look for any other use of the old spellings in the file is worth it. I keep the null-leaving `when`, the guard condition and the ShareAction chain exactly as they are, including passing a possibly null platform and callback. Changing how unknown platforms are handled is a separate decision and not part of a rename. There is no behaviour to pin down in a new test. Existing share flows for WeChat, DingTalk and QQ should simply keep behaving the same, and the plugin should still compile.